The avatar manager code routes UI refreshes through bare numbers like 111, 110, 112 and 113. Senders and the handler have to agree on these by memory. The aim is named codes that both sides share, so a reader can follow which message triggers which behaviour, and a typo cannot silently break the refresh.

DeleteAvatarTask deletes a file and then, if the adapter exists and the deletion succeeded, reloads the items on the UI thread. After that it sends an empty message 111 whenever mHandler is non-null. AvatarMgrHandler switches on 110, 111, 112 and 113. The only link between sender and receiver is the literal value, and the class comments repeat those literals. I want the codes defined once on AvatarMgrActivity, next to TAG, which both classes already reference. Using that owner, instead of each class carrying its own copies, keeps the one value shared. The handler cases can then use MSG_REPORT_LOAD_LOCAL, MSG_REPORT_LOAD_CAPTURE, MSG_REFRESH_AVATAR_VIEW and MSG_SHOW_CANNOT_LOAD_TOAST, and the sender here passes MSG_REFRESH_AVATAR_VIEW.

Behaviour must not change, so each constant has to keep exactly its old integer, and the comments should name the constants instead of the numbers. Any other sender that still uses a literal probably needs the same switch; I'll search for one. A test should check that a delete still ends in notifyDataSetChanged through the handler, and that each constant resolves to its former value.